The ad controller is hard to read and maintain. In `loadAds`, `onAdsFinished` and the two play-event tracking methods, locals and parameters have one-letter or abbreviated names such as `a`, `m`, `p`, `ads`, `adC`, `adcontent`, `vi2`, `pv`, `bktime` and `bktimei`. Anyone changing ad playback or bookmark resume has to work out what each one means. I want these renamed to say what they hold. Redundant casts on view lookups should go too. Nothing about ad loading, tracking events, bookmark or hot-point start positions, or playback resumption may change.

Today `loadAds` copies the `activity` field into a local `a`. It URL-encodes `ViewDragCallback.defaultAppName` into `defName` and appends it as `client_device`. It then builds the IMA pipeline through an `ImaSdkFactory` held in a variable called `ads`, next to an `AdsLoader`, an `AdsRequest` and an `adRequest`. The name `ads` says nothing about it being a factory, and it sits among those similarly named ad objects, which makes the setup easy to misread. `onAdsFinished` has the same problem. It reads `this.mode` into `m` and the player into `p`. It also carries the bookmark through `bktime` and `bktimei`, and the VOD info through `vi2`. The logic there has real branches: mode 1, mode 2 or higher, and everything else. On top of that, a bookmark applies only in mode 2, and a hot-point start time overrides it. The terse names hide exactly the distinctions a reader needs.

My plan is to rename without touching control flow. Local `a` becomes `activity` in `loadAds` and `onAdsFinished`, and the `a` parameter of `sendPlayChannelEvent` and `sendPlayVodEvent` becomes `activity` as well. The other renames are `ads` to `imaFactory`, `defName` to `encodedAppName`, `audioManage` to `audioManager`, `m` to `playMode` and `p` to `player`. In `onAdsFinished`, `adC` becomes `adContainer`, `adcontent` becomes `contentUrl`, and `vi2` becomes `vodInfo`. Finally, `pv` becomes `vodActivity`, `startpos` becomes `startPosition`, `bktime` becomes `bookmark` and `bktimei` becomes `bookmarkSeconds`. I considered going further, for example extracting the start-position computation or replacing the magic mode numbers and state 5 with constants. That would change structure, though, and make the review harder to verify as behavior-neutral. The existing comments already explain those numbers, so I keep this pass to names only.

I also want to drop the explicit casts on `findViewById` for the `VideoView` and the ad container `ViewGroup`, since the generic return type can infer them. This only compiles if `BaseActivity`'s `findViewById` is the generic form, which probably holds given the project's SDK level or AppCompat base, but I need to confirm it builds. The `AudioManager` cast stays because `getSystemService(String)` returns `Object`.

I need to check a few shadowing and collision cases. The local `activity` shadows the field of the same name, but it is assigned straight from `this.activity`, so behavior is identical. It is `final`, so any anonymous classes in `loadAds` still capture it. The new local `contentUrl` reads well next to `vodInfo.contentUrl = contentUrl`, because the field access is qualified. The local `player` does not interfere with `HamiApi.player`. The new `adContainer` in `onAdsFinished` lives in a different method from the one in `loadAds`. The `playMedia` calls still pass the `adRequest` field, not the renamed local, and I leave that alone.

Renaming method parameters does not alter signatures, so callers of `sendPlayChannelEvent` and `sendPlayVodEvent` need no changes. Nothing else in the project should have to move, though a quick search for reflective or string-based references would not hurt.

Since behavior must not change, tests should pin the outcomes of `onAdsFinished` across modes. Mode 1 must start at position 0 and send the channel event. Mode 2 with a bookmark of "90" must start at 90000 ms, and zero, negative or unparsable bookmarks must keep 0. A hot-point `startTimeMs` must override the bookmark. The fallback branch must resume the player only when its state is 5. For `loadAds`, a test should check that `client_device` is appended only when the default app name is non-empty.